The sprite factory's public methods for dead bodies, hit flashes, target markers and focus markers all start with "load". That suggests a fresh read from disk on every call. In practice several of them, such as the marker sprites, hand back cached, pre-rendered images. The naming also probably clashes with how the rest of the rendering code asks for sprites. Callers should ask for these sprites under accessor-style names that match their behaviour. The images returned, the caching and the exceptions thrown must all stay exactly the same.

Today SwingGameObjectSpriteFactory exposes six methods under a "load" prefix. There are two overloads of loadDeadSprite: one takes rotation and pixels-per-meter, and one takes only the GameObject. There are two matching overloads of loadHitSprite, plus loadTargetMarkerSprite and loadFocusMarkerSprite. The marker methods snap animationProgress before use, to 1/32 steps for the target marker and 1/16 steps for the focus marker. Their comments say this bounds the number of cache keys, so these calls mostly fetch a cached image rather than load anything. The sized dead and hit overloads compute a sprite size from gameObject.getSize() times pixelsPerMeter, which also looks like it feeds a cache key. The single-argument dead overload builds a material-based file name and goes through SwingGameObjectMaterialFactory.loadImage. The single-argument hit overload swaps the material to "stone" when StoneForm is active.

The problem is only the naming. From a caller's view these are getters: ask for the sprite for this object at this scale and rotation, and get an Image. Whether it comes from disk, a resize or a cache is an internal detail. The "load" prefix misleads anyone reading paint code into thinking each frame triggers I/O. I'll rename all six to getDeadSprite, getHitSprite, getTargetMarkerSprite and getFocusMarkerSprite.

I considered two alternatives. One is to add the get* names as thin delegates and keep the old ones, possibly deprecated. That leaves two names for the same thing in a class that is probably only used inside the project. The other is to rename only the cached marker methods. That would make the naming depend on an implementation detail, which is the confusion I'm trying to remove. A plain rename of every overload keeps the class consistent. I'm leaving the static final modifiers, parameter lists, throws CannotLoadImageException clauses and bodies untouched. The internal call to SwingGameObjectMaterialFactory.loadImage keeps its name, because that one really does load a file.

Overloads are the edge case to watch. If I rename one loadDeadSprite overload and miss the other, a caller may still compile against the leftover overload with a different argument list. I also need to check that no existing get* method in this class clashes with the new signatures. Every call site, probably in the paintable classes and the animation processor, has to move to the new names. I'll search for each old identifier, including any reflective or string-based references, before I consider the work done. The project-wide refactor going on elsewhere, with ObjectRegistry lookups and event factory methods, means those callers may be touched anyway, so I need to check the renames together with those edits.

Since behaviour must not change, a test should pin the outputs, not the names. For a fixed GameObject, getTargetMarkerSprite at progress 0.49 should map to the same frame as 0.46875. Calling it twice with the same inputs should return the same cached instance. The same holds for the 1/16 snapping in getFocusMarkerSprite. getHitSprite on an object with an active StoneForm should still resolve the stone material. getDeadSprite should still pick its image from getId() % 3 + 1. Beyond that, a clean compile with no remaining references to the load*Sprite names is the main check.